The test suite carries checks that overlap with other tests or pin down helpers we no longer want to treat as fixed API. In GeometryTest, the test for Corner distance, midpoint, offset and ordering should go so the suite stays lean and focused.

Right now GeometryTest's pointDistancesAndMidpoints test pins a set of Corner conveniences:
- Corner.distanceBetween and the static Corner.distance, both expected to give 5.0 for (1,2) to (4,6).
- Corner.midpoint.
- Corner.offsetBy, which adds the coordinates.
- compareTo ordering, by x first and then y.

Alongside this I am also cutting other duplicated tests, such as the overlapping-pairs check in PointsTest and the parallel-edges test in LayoutModulesTest, whose assertions move into LayoutModuleTest. I am dropping unused members too: AnchorBase's abstract offsets and Polyline's iterator.

Deleting the whole method is cleaner than trimming assertions, because the neighbouring tests, such as vectorRunsFromSecondToFirstPoint, already build Corners and exercise the geometry they need. Before removing it, I still need to check whether other tests cover these Corner helpers, since deleting the test leaves them unchecked here. I also need to see whether any of them are meant to disappear as well. The remaining GeometryTest methods must still compile with their imports untouched.